The loop in NetworkUtil that checks whether any network is connected uses misleading variable names. The `Network` is called `networkInfo`, and the actual `NetworkInfo` is called `networkInfo2`. Rename them so the code reads correctly, with no change in behaviour.

Right now the loop over `connectivityManager.getAllNetworks()` names each `Network` element `networkInfo`. It then stores the result of `getNetworkInfo(...)` in `networkInfo2`. A reader sees `getNetworkInfo(networkInfo)` and easily thinks something is being passed back in on itself. The logic is fine as it is: a null array is skipped, each lookup sits in its own try/catch that leaves the info null, and the method returns true on the first network whose state equals `NetworkInfo.State.CONNECTED`. I only want the names to match the types. The loop variable becomes `network` and the looked-up value becomes `networkInfo`.

This is a pure local rename, so nothing outside the method depends on these names. The rename must not shadow the `NetworkInfo.State` type reference, and it doesn't. Since there is no behaviour change, I won't write a new test. If this method already has tests, they should still pass: false when `getNetworkInfo` throws or returns null for every network, true as soon as one network is connected. The same naming cleanup is going on in other classes.